Utils.calculateInSampleSize is a hand-kept copy of the sample-size logic in ImageLoader. The two can silently drift apart, so images could be decoded at different scales depending on the code path. There should be a single shared implementation, with results unchanged.

Today Utils.calculateInSampleSize repeats the arithmetic. If the source is larger than requested on either side, it divides the shorter side by its requested size and truncates the result. Otherwise it returns 1. Its own comment calls it a copy of ImageLoader's version, which is private, so the copy is probably only there because Utils could not reach it. I plan to make ImageLoader.calculateInSampleSize public and have the Utils method delegate to it. I am keeping the Utils signature so its existing callers stay as they are. The other option, moving the logic into Utils and having ImageLoader call it, would put the decoding knowledge in a general helper and disturb more code.

I still need to confirm that ImageLoader's body really matches the copy. That includes the truncation case its documentation describes, where the result can become 0. A test should check that Utils and ImageLoader return the same value for the documented 1200x1600 at 300x400 case, for a landscape source, and for a source already smaller than requested.